The boss home page test for job 64 only covers adding a personality tag and an education entry. It never checks the work-experience part of the page. When a boss has no work entry yet, the page should offer a row to add one, and tapping that row should open the work-experience editor. Today nothing pins this down, so the entry point could break without anyone noticing.

The test bossAddsAPersonalityTag in BossPagesTest opens the boss home page and saves a personality tag. It then goes through the education editor, delivers RESULT_OK back to the page, and waits until "Peking University" shows. At that point the boss has education but no work entry, so it is the natural place to check the empty-work state. I extend this test rather than writing a new one, because the page is already built, logged in and populated. I also widen the Javadoc so it says education and work are added from their rows.

To find the row I tap the text from R.string.boss_add_work using CoreTestSupport.tapText, the same helper the resume tests use. Going by the label keeps the test tied to what the user sees, not to a view id. The tap should start an activity for result, so I read getNextStartedActivityForResult and assert that the component is BossEditWorkExpActivity. This needs imports for CoreTestSupport and that activity. I stop the test at the launch check and don't drive the editor itself. If the row only appears when the work list is empty, the test covers exactly that case. A page that already has work entries probably shows them in place of the row, which this test doesn't exercise.